In the forecast dialog, the lists of forecast task runs on the Forecast Overview and Current Forecasts tabs have no way to show how a selected run's workflow is built. A user who wants to inspect the workflow behind a forecast has to leave the dialog and find it elsewhere. I want a right-click "Workflow Schema" action on these lists, also available as Ctrl+S. It should open the schema for the selected run in a tab within the same dialog. Repeated use should reuse that tab rather than piling up new ones.

Right now `ForecastDialog.init()` builds its `JTabbedPane` as a local variable. It adds the overview and current-forecasts `ForecastPanel`s to it and then drops the reference. Nothing outside `init()` can add or select a tab later. The list boxes inside the panels also have no context menu, so users have no entry point for a per-run action. I am giving `ForecastListBox` a popup menu with a "Workflow Schema" item bound to Ctrl+S. It reports the first selected run to a small listener interface, and `ForecastPanel` forwards a listener to both its top and bottom list boxes. The dialog's side of this is to hold the tabbed pane as a field and supply that listener.

The listener is one field-level anonymous `ForecastListBox.ContextMenuListener` shared by both panels. On first use it creates a `WorkflowSchemaPanel` from `environment` and adds it as a "Workflow Schema" tab. On later uses it reuses the existing panel. Each time it calls `updateWorkflowSchema` with the run's `getTaskRunDescriptor()` and the dialog's `workflowDescriptors`, then selects that tab. I create it lazily so the dialog opens no more slowly than before, and users who never ask for a schema never see the tab. A single reused panel avoids a growing pile of tabs. A listener interface is the right fit over passing the dialog into the list box because the list box stays unaware of the dialog. Its default methods let other hosts of `ForecastPanel` ignore the feature.

Edge cases. The list box already returns early when no listener is set or nothing is selected, so the dialog only ever receives a real run. `setContextMenuListener` rejects null, which is fine because I always pass the field. The listener field is initialised before the constructor body runs, but it reads `environment` and `workflowDescriptors` only when invoked, which is after setup. Whether `workflowDescriptors` can still be null or stale at click time needs a look. The existing `setMnemonicAt(0, …)` call and the other tab indexes are unaffected, because the schema tab is appended after them. Other screens that build a `ForecastPanel` with no listener keep working, since the menu item then does nothing.

A test should select a run in either list, trigger the action, and check three things. Exactly one "Workflow Schema" tab should exist. It should be selected. It should show the chosen run's descriptor. Triggering the action again with a different run should update the same tab rather than add a second one.